The speed dial adapter no longer builds against the current code. It imports the debug counter reset task from a package where that task no longer lives. It calls methods on the browser activity and the interstitial ad controller under names those classes no longer provide. Its recent-item popup menu is also wired through a listener class whose name says nothing about its purpose. The adapter should compile again and behave as before. Tapping a tile opens its URL, with an interstitial first when ads are enabled. Deleting a tile refreshes the grid, and the Bookmark tile opens the bookmarks view.

Today the adapter talks to the host by casting its listener to BrowserMainActivity. It then calls openUrl, refreshSpeedDial, openBookmarks and loadQuickAccessUrl on it. Before opening an ad redirect or a plain tile, it calls InterstitialAdController.showInterstitialAd if the data manager says interstitials are enabled. ResetDebugCounterTask is imported from the tasks package. None of these names match the activity, the controller or the package layout as they stand now, so the file fails to compile. Sibling adapters are being moved in the same way. HistoryAdapter now calls loadUrl(url, false, false) and refreshAdsState on the activity, so the activity's surface has settled on those entry points.

I want to change only the call sites and keep the control flow as it is. Affinity ad clicks and ordinary tiles go through InterstitialAdController.showAd, still guarded by isInterstitialAdEnable, and then loadUrl with the same two false flags they already pass. The Bookmark tile calls openSites(0). Quick access items used a dedicated loadQuickAccessUrl. They now use loadUrl(url, false, false) like every other tile. I still need to check that the old method added nothing beyond that plain load, such as analytics or a special tab choice. After deleteQuickAccess, the host refresh becomes refreshAdsState. The comment there says the deleted row leaves the grid only through the host's refresh, and the adapter's own lists are not touched. So I must confirm that refreshAdsState actually reloads the speed dial data. Otherwise a deleted tile would stay on screen.

For the popup menu I could keep constructing the unclearly named a_2 listener with its magic discriminator 1. A lambda that forwards the clicked item, this adapter and recentBean straight to onPopupItemClicked reads far better. It also removes a dependency on an opaque class whose behaviour depends on an integer switch. I need to check that onPopupItemClicked exists with that signature. I also need to check that it returns the boolean the menu listener expects.

The Fast Vpn branch, where the URL holds a package name, stays as it is. The same goes for the edit branch that starts SpeedDialActivity with FLAG_ACTIVITY_NEW_TASK. Both rely only on the context. The import switch to jobs.ResetDebugCounterTask has to match where that class now lives. Other files that still import it from tasks will probably need the same fix.

A test should pin down four things. First, when interstitials are enabled, a tile or ad click calls showAd before loadUrl with both flags false. When they are disabled, showAd is never called. Second, deleting a quick access entry calls deleteQuickAccess and then refreshAdsState. Third, a title containing "Bookmark" calls openSites(0) rather than loading a URL. Fourth, choosing an entry in the recent-item popup reaches the handler with the right bean.